The permission result handler that runs after a location permission request has two problems. It plugs into an interface whose name and method are unclear, and on grant it calls an unclearly named helper. It should work as a standard RxJava 3 Consumer of the permission result, so it can go straight into a subscription, and it should call a clearly named location-start routine. Behaviour should stay as it is.

Today PermissionResultHandler implements d.a.a.e.b_2 and takes the result in a method called a. It casts the result to Boolean, so a non-Boolean throws and a null fails checkNotNullExpressionValue. On grant it passes host.webView to b.u.s.i1 and logs "允许权限". On denial it only logs. None of these names say what they do, and the class cannot be passed to an RxJava 3 subscribe call as a Consumer. I will make it implement io.reactivex.rxjava3.functions.Consumer directly, with accept, instead of wrapping it in an adapter. The grant path will call LocationUtilsKt.startLocation, and I will update the class comment to match. The cast, the null checks, the log texts and the order (start location, then log) stay the same.

The sibling handlers need the same change. GpsPermissionHandler previously called i1 and the JsBridge-based handlers called j1, so startLocation probably has to accept both the BaseParamsJs web view and the X5 one; I should check that. The dialog-style handlers move to showPermissionRefusedDialog. Callers that subscribe these handlers probably need a look too. A test should cover four cases: a grant starts location with the host's webView and then logs; a denial only logs; a null result throws; a non-Boolean result throws.